When a tag holds a byte array, Directory.getString prints the bytes as signed values, so 200 comes out as -56 and 255 as -1. Metadata bytes are unsigned, so the text should show each byte as a value from 0 to 255.

getString currently walks any array with Array.getLength and Array.get and joins the elements with spaces. For a byte[] that boxes each element as a Byte, and its toString is signed, so values above 127 print as negative numbers. Metadata byte fields mean 0 to 255, so the text is misleading, while int and Rational arrays already print the way they should. The clean fix is to special-case byte[] inside the existing loop. When the value is a byte[], I append the element masked with 0xff, which gives an int. Every other array type keeps going through Array.get, so the join logic stays the same. I'm not changing how bytes are stored or what getByteArray returns, because callers that want raw bytes still need them signed.

I also update the javadoc on getString to say that bytes come out as 0 to 255. Probably single Byte values stored as scalars also print signed, but that would need its own look. The test should set a byte[] holding 0, (byte) 200 and (byte) 255 and assert the string "0 200 255". That checks zero, a value in the middle of the high range, and the top value. The existing int and Rational array assertions should still pass.